The sticker box job test drives the app mostly through view-model commands and a view id: it runs the draft and blank-template commands, loops over the editor's bottom tab items, clicks the popup's box button by its id, selects the groups tab by index and runs the delete command directly. So it never proves that a user can reach these actions by what the screen actually shows. It also misses a visible fault: the favourites tab's action words, such as "move to front", should go away when the user switches to the groups tab. The test should act through labelled controls and check that.

Right now theStickerPanelsBoxButtonOpensTheBox reaches the editor by hand. It takes home from TechoEditJobTest.moodShown, executes newDraftClick and blankTemplateCommand, then walks editor.initViewModel().bottomTabVM.tabItems to find the tab whose text equals the sticker string and fires its clickCommand. It then clicks R.id.right_layout inside the latest popup window. Later it switches tabs with vm.tabViewModel.onTabSelect(0) and deletes with vm.deletePackageCommand.execute(). All of that skips the layouts. A label that is never bound, a button that is hidden, or a control that something else covers would still pass.

I want every step to go through what the user sees. For the editor I'll reuse TechoEditJobTest.openEditor(activity, null) and stop repeating the draft and template steps here. That also drops the MainViewModel and BottomTabItem imports. After that, I'll use AppRunner.tap on the editor's view with the sticker text, and again on the popup's content view with the sticker_box text, where the click by id used to be. The emoji group test is moving the same way: it taps the "more" and "rename" labels in place of rightIconCommand and the dropdown items. So tapping by label is the shared style to follow, and I won't invent a new click-by-id helper.

The second half needs more care. After the favourite is saved, a "Saved" notice is still on screen, and it closes by itself. If I tap the sticker_groups label right away, the tap may hit the notice or get lost. So I'll first let time run on with AppRunner.pass(Duration.ofMillis(1500)), which means importing java.time.Duration. I take the screen from box.requireView() once and reuse it for each tap. Then comes the check the task is about: after switching to groups, AppRunner.find(screen, move_to_front) must return null. The favourites tab's action words have to leave along with their icons, not stay visible over the groups list. If that assertion fails, the app's tab switching probably leaves those labels visible, and that has to be fixed in the sticker box screen, not in the test.

I'll keep the row selection through StickerBoxGroupItemViewModel.selected, because ticking a checkbox on each row by label has no clear text to tap. The delete itself becomes a tap on the batch_delete label, and the ConfirmDialog handling stays as it is. One edge to watch is that tapping by text can match more than one view, for example a tab title and a header that share a string. Whatever AppRunner.tap does in that case probably needs a look so the test doesn't pass against the wrong view. The android.view.View import is needed for the screen variable.

In the end the test should pin down four things. The sticker tab and the box entry are reachable by their visible labels. The "Saved" notice does not block the next action once it has closed. Switching to the groups tab removes the move_to_front words. Batch delete is reachable as a labelled control and still removes the group as before.